Effect no longer matches the names the other classes now use. Actor position fields, the sprite-set draw call, the player's damage and state calls and the flag-clear call have all been renamed elsewhere, and Effect still uses the old names, so it falls out of step with the rest of the code. Effect should use the current names and keep its behaviour: following a target, drawing, hurting the player on frames 43 and 44, and releasing the player when a mode 6 effect ends.

Effect does several things today. In mode 1 it follows its target by reading target.data[8] and [9] minus the camera offset. It draws through SpriteSet.drawParts, using world-to-screen coordinates in mode 4. While its life counts down on frames 43 and 44, it hurts the player by 2% of stats[2] on every fourth tick through hurt. Frame 44 also calls addStatus((short)25). When a mode 6 effect runs out, it calls player.setState(4096). Around it, the other classes have moved to a shared vocabulary. Actor arrays are now params, the sprite draw is drawFrame (FrameEffect already calls it), the damage entry point is receiveHit (as in Monster3), and setState now takes a state number. That leaves Effect referring to names that no longer line up.

Most of the work is plain renaming with the arguments unchanged: params[8] and [9], drawFrame with the same seven arguments, and receiveHit with the same attacker and amount. Two calls need thought. Under the new names, applying status 25 becomes setState((short)25). The old setState(4096) is different. 4096 reads as a bit mask, not a state index, so passing it to the new setState would put the player into a nonsense state. Releasing the player at the end of mode 6 is probably a flag clear, so clearFlag(4096) is the right mapping. I will still check that this bit is the one set when a mode 6 effect starts.

A test should confirm that a mode 1 effect tracks the target's params[8] and [9] less cameraX and cameraY. It should check that frame 43 and frame 44 effects deal stats[2] * 2 / 100 only when life % 4 == 0, and that frame 44 also sets state 25. Finally, when a mode 6 effect's life reaches zero, bit 4096 on the player should be cleared and the player's state left unchanged.